The message list screen tracks the adapter's normal and edit (delete) modes with a private constant called REQUEST_CODE, set to 101, and a bare literal 102. The name reads like an activity-result request code, and the 102 appears with no name at all. The mode values are really defined by MessageCenterAdapter, so the screen keeps its own copy that could drift from the adapter. I want the screen to use the adapter's own mode values everywhere. Viewing, toggling between "编辑" and "完成", and tap-to-delete in edit mode must behave exactly as they do now.

Right now the activity declares `private static final int REQUEST_CODE = 101`, with a doc comment saying 101 is normal viewing and 102 is edit mode, where tapping a row deletes it. Every `MessageCenterAdapter` it builds gets `REQUEST_CODE` as the mode. That happens for "order", "driver", "ordermanger" and "waybill" in `onCreate`, and again in the later method that rebuilds the adapter. The `base_right_tv` click handler compares `adapter.getMode()` against `REQUEST_CODE` and against a literal `102`, and switches between them. The item click listener deletes only when the mode is not `REQUEST_CODE`.

The problem is one of naming and ownership, not behaviour. "REQUEST_CODE" suggests a `startActivityForResult` code, which this value is not. The edit mode has no name at all, just `102` in two places. The adapter is the class that reads these modes, so it should own them. A private copy in the activity can silently drift if someone changes the adapter's values. The adapter already declares `MODE_NORMAL` and `MODE_DEL`. I still want to check that they equal 101 and 102, so this stays a pure rename with no change in behaviour.

I could keep a local constant and just rename it, and add a second one for 102. That still duplicates the adapter's values in the activity. I could also introduce an enum, but that means changing the adapter's constructor and `getMode`/`setMode` signatures in another file, which is more than this needs. Referring to `MessageCenterAdapter.MODE_NORMAL` and `MessageCenterAdapter.MODE_DEL` directly keeps one source of truth and touches only this activity.

The edits are mechanical. I delete the `REQUEST_CODE` field and its doc comment. Each of the eight constructor calls passes `MODE_NORMAL`. The item click check becomes `!= MODE_NORMAL`. The toggle handler compares against and sets `MODE_NORMAL` and `MODE_DEL` instead of `REQUEST_CODE` and `102`. I need to make sure no reference to `REQUEST_CODE` is left anywhere in the class, or it will not compile.

The edge cases are worth keeping in mind. The item click test is "not normal", not "equals delete", so any unexpected mode value would still delete on tap. The toggle handler does nothing for a mode that is neither value. I am keeping both behaviours exactly as they are. A few existing comments still mention 101 and 102 by number, for example the one above the toggle branch and the note about the rebuild resetting to 101. After this change those numbers only stay accurate if the adapter constants keep those values, so I may reword them to name the modes instead. The "ordermanger" branch still starts from the empty local `datas` list and is not reloaded after a delete, and that is unchanged.

A test should confirm each list type opens in normal mode and that tapping a row there deletes nothing. Pressing the right-hand button once should switch to delete mode with the text "完成", and pressing it again should return to normal mode with "编辑". In delete mode, tapping a row should remove it, and for the database-backed types the list should be requeried by the same status. Finally, when the screen rebuilds its adapter, it should come back in normal mode even if it was left in delete mode.